The TV list and send-bar setup code still calls helpers by old names that no longer match what the rest of the codebase uses. These are the callback entry point `apply`, the `Localizer` string formatter, the `ViewHolder.addRow` row builder, and the `f4.o` unit value. Other callbacks are moving to one convention: `invoke`, `Strings.format`, `ViewHolder.addItem$default`, and `Unit.INSTANCE`. This class should follow the same names so it compiles against the renamed helpers and reads like its neighbours. The rows it builds must look and behave exactly as before.

This callback has two modes. In mode 0 it builds a row for a list item. The title comes from the owner's name. If there is no owner or no name, the title is a localized "台标库" or "全局节目单地址" string, depending on `isLogoLibrary`. The row is stored in `item.action` and gets a `MultiTask` click action. When there is no owner, the value text is set to elide in the middle. The default mode builds the send bar: an empty title, the theme's send icon, and a `SendToTvTask`. Both modes return the shared unit value. The problem is naming only. The sibling callbacks (`TrackListMapper`, `SearchDialogTask`, `SwitchLambda`) are being moved to `invoke`, `Strings.format`/`Strings.translate`, `ViewHolder.addItem$default` and `Unit.INSTANCE`. This class would then be the odd one out, and it would probably stop compiling once the old names are dropped.

I am keeping the change to renames, with the same arguments in the same order and the same default masks, 244 and 250. Behaviour stays identical that way. I could restructure the row building into something more readable, but that risks shifting which parameters the masks select, so I am not doing it. Renaming `apply` to `invoke` only works if the `Callback` interface declares `invoke` now. I still need to check that, and check whether any remaining callers use the old method name. The same goes for any other files still referring to `Localizer`, `addRow` or `f4.o`.

A test should check three things. First, a row for an ownerless item gets the logo-library or global-EPG title and middle ellipsis. Second, a row for an owned item uses the owner's name. Third, the send bar uses the theme send icon with an empty title, and both paths return `Unit.INSTANCE`.